ImServiceCell no longer compiles against the current shared UI libraries. The extension helpers now live under the app.extensions and app.extensions2 packages. The binding-cell helper takes a type argument and no longer takes the cell. ItemClickAdapter's hooks have new names. isSuccess and dpToPxInt have changed form. The cell should build again on those APIs and behave exactly as before: the same header layout, the same single row layout, the same tap handling, failed or null results ignored, and a 95dp app bar.

Right now the cell imports createBindingCell, dpToPxInt, isSuccess and setDebouncedClickListener from a bare extensions package and findCellView from views. It builds its header with createBindingCell(this, layout). It subclasses ItemClickAdapter by overriding getLayoutId and onBindData. It checks isSuccess as a property and computes 95.dpToPxInt(). The libraries have moved on. Those helpers now come from app.extensions, and findCellView comes from app.extensions2. createBindingCell is called with a type argument, ViewDataBinding, and only the layout. ItemClickAdapter exposes getLayoutRes(position, data: Server?) and bindItem. isSuccess is a function, and dpToPxInt takes the value as an argument. BottomListDialog and TabAppBarCell are being moved onto the same shapes.

There is a compatibility RecycleAdapter that keeps the old getLayoutId/onBindData names on top of ItemClickAdapter. I could subclass that and leave the adapter code as it is. I'd rather override ItemClickAdapter's new hooks directly, the way BottomListDialog does, so that new code doesn't depend on the legacy shim.

The things to preserve are small. getLayoutRes now receives a nullable Server, but it ignores the data and returns the captured itemLayout, so the nullable value changes nothing. bindItem still has to call super first, so the default item binding runs before the onBind callback attaches clicks. The null-safe check it?.isSuccess() != true must still return early for null or failed results, keeping the current items and layout manager. A test should check three things. A successful result replaces the items and rebuilds the layout manager. A failed or null result leaves both untouched. getAppBarHeight still equals 95dp converted to pixels. Other callers of the old helper names probably need the same update and are worth checking.